The quote type that the home screen's featured pager uses lives in an items package and has awkward accessor names (getTotalLikes, getIsLiked, setTotalLikes). The local favourites database works with a quote type in the app's model package. Screens and storage should share that one quote type, with plain accessor names, so a quote liked on the home screen can be saved and updated offline without translating between two shapes.

Today the home fragment imports the quote from the items package. The featured pager reads the like count through getTotalLikes, parses it with Double.parseDouble and formats it with quotesHelper.formatCount. It picks the like icon from getIsLiked. The model-package Quote that the offline database builds and stores exposes getLikes/setLikes and isLiked/setLiked instead. I am moving the fragment onto that class and renaming the call sites. I am not adding alias getters, which would keep two vocabularies alive. I am also not leaving the old class in place, where sessionManager.updateQuote would likely need a conversion.

Nothing else in the fragment changes. The comment about a null or non-numeric likes string still holds, because the parse is the same. isLiked returns a boxed Boolean, and the ternary unboxes it. The vote listener that adjusts the count must move to getLikes/setLikes at the same time. The adapters, load tasks and other screens that reference the items package probably need the same rename, and that still needs a look. A test should pin that a quote's likes, liked flag and views survive updateQuote and read back through getQuotesByType. It should also pin that favourites stay separated by type and disappear on removal.